The floating control bubble in the game screen has two behaviours players rely on, and no test covers either. A long press lets the player drag the bubble and drop it so it docks to an edge. While the player is touching the game, the bubble should slide mostly behind that edge so it doesn't block play, then return four seconds after the finger lifts. A regression here would hide the bubble or leave it covering the game, so I want a test that locks both behaviours in.

The game page tests already launch `GameContainerActivity` through `playNow()` and check what it does. None of them touch the drag bubble (`R.id.ctl_drag_center_view`), so I am adding one test that covers the whole sequence from the player's side. Robolectric cannot run a real system drag. So after `performLongClick()` starts the drag, I build the drag events with `DragEventBuilder` and send them to the bubble's parent with `dispatchDragEvent`. That goes through the same listener path the platform would use. During the drag the bubble should be `INVISIBLE`. After a drop at x 20, y 100 and `ACTION_DRAG_ENDED`, it should be visible again and docked at x 0, with y equal to the drop y minus the bubble's height. I expect exact values there, because docking is a direct placement, not an animation.

The tuck behaviour runs on timers and animations, so I drive the main looper by hand. I send an `ACTION_DOWN` to the activity at the centre of the root. After 500 ms of looper time the bubble should sit at about minus 0.77 of its width. After the `ACTION_UP`, I check just before and just after the four-second mark. At 3900 ms it should still be tucked. Another 500 ms later it should be back at 0. That pins the delay to within a narrow window rather than only checking that the bubble eventually comes back.

The half-pixel tolerance is there because the positions come from animations. I call `looper.idle()` before starting, so pending layout and setup work is finished and the bubble's width and height are real values, not zero.